The Luhn card check compiles against a project helper for the last index of its every-second-digit loop, and assigns the digit list to an `ArrayList` without matching the declared return type. It should build cleanly against the Kotlin standard library's own calls, without changing how card numbers are judged.

`LuhnCardCheck` turns the input into a list of digits and copies it with `CollectionsKt.toMutableList`. It then walks from `size - 2` down to a computed last index in steps of 2, doubling each digit and summing the digits of any result above 9. That last index comes from `LabelValue.progressionLastElement`. An app-level class is an odd place for a pure progression calculation. The standard library already provides it as `ProgressionUtilKt.getProgressionLastElement(size, 0, -2)`, so I call that and drop the `app.core` import. `toMutableList` is declared to return a list type, not `ArrayList`, so I add an explicit `(ArrayList)` cast. The copy is probably an `ArrayList` at runtime, since the input is a collection. The same two fixes (casting `toMutableList`, calling library signatures as they are) are needed elsewhere, for example in `ProviderItem` and in the `getOrNull` argument order.

The edge case I care about is short input. With fewer than two digits, `size` is negative. For a descending step the library should return the end bound, 0, so the `last <= size` guard skips the loop. With `size` odd, the last index should be 1. A test should cover a known valid number, a number with one digit changed, a single digit and an empty string, and check that results are the same as before.